The home screen's image search always builds its queries against the public Google and Bing sites. Because those hosts are fixed in the code, there is no way to exercise the real search flow against a local fake search server. Tests and scripted runs need to redirect searches there, with normal use unchanged.

Right now HomeActivity builds the Google URL in two places: the initial one at startup, built from word with "&tbm=isch", and the one in the search path that appends query, size, color, type and date. The Bing URL sits next to the second one. Each has its scheme and host written inline. A Robolectric test can only reach the live internet, so a search can't be checked end to end. I'll move the two bases into public static Strings, google and bing, and keep today's addresses as their defaults. Each URL then becomes base plus path. Tests run in the same JVM and can set the fields before launching the activity. That is simpler than adding an intent extra or a settings entry, and the app's behaviour doesn't change.

The fields must hold no trailing slash, because every path starts with "/". They are static, so a value set by one test carries over into later tests in the same JVM. Tests should each set them before launching. The test harness then starts the fake image server on port 0 and points both fields at the loopback address. It checks that a search opens ImageGridActivity with only the matching image URLs in the "pedo" extra, and that the filter parameters reach the request.